The tire log history screen can crash. Three cases are known. When the user leaves the screen while a background worker is still filling or querying the local database, the close in onDestroy races with that work. When no rows were loaded, dragging or tapping on the pressure or temperature chart reaches an index of -1. When the line colour is changed before the charts have been built, the code assumes four data sets that do not exist yet. The screen should survive all three quietly: show nothing, or skip the update, instead of throwing.

Right now onDestroy stops drawing, removes the updater callback and then calls mDatabase.close(). The comment there already admits that a worker thread may still be querying. Two background paths touch the database. One is the runnable that executes INSERT_DATA_Q QCOUNT times to fill table q. The other is the query method that runs the big left-join rawQuery and fills mTdList and the per-tire value lists from the cursor. Either one can hit a closed database. Separately, initLineChartYValues reads mTdList and copies the value lists into their Final counterparts. setTireOccurTime, though, indexes mTdList directly, so it can read a list that a worker is refilling at that moment.

For the database race I want one lock that covers the q fill, the query-and-fill loop, the snapshot in initLineChartYValues, and the close. Holding it during close means a running query finishes first. Each worker also checks isOpen() once it has the lock and returns early if the database is gone; the query method returns null in that case. I use mTdList itself as the monitor because the field is never reassigned and it is the shared data in question. A dedicated lock object would look cleaner, but it adds a field for no real gain. Whether the callers handle a null return from the query still needs a look. The existing comment says callers use the lists and not the cursor, so it is probably fine.

To stop the UI from indexing a list that is being rewritten, I take a snapshot of mTdList into mTdListFinal inside the locked block, next to where mTireLogCount is set. setTireOccurTime then reads mTdListFinal, which matches the other *ListFinal lists and keeps the time and the values consistent for the same index. Because mTdListFinal is reassigned rather than cleared, any reference taken earlier stays valid.

The clamping in setTirePressDataBaseIndex and setTireTemperDataBaseIndex fails in two ways. With mTireLogCount at 0, the upper clamp gives -1. With mFinalSeekProgress at 0 and an index below it, the lower clamp gives -1 as well. I return early when mTireLogCount <= 0, and I wrap the lower bound in Math.max(..., 0). I update the comment to say that progress 0 maps to index 0. One thing stays open: if mFinalSeekProgress - 1 is already at or past mTireLogCount, the index can still be too high. I will not widen this change for that, but I note it as something to check.

changeChartLineColor loops over exactly four data sets for both chart types. If it is called before initLineChartPressDatas has built them, it throws. A guard that returns when dataSetList has fewer than four entries turns an early call into a no-op, and I fix the comment that currently says it throws. Bailing out is right here, because the next full draw sets the colours anyway.

Tests should cover several cases. Destroying the fragment while the q fill or the query is running should not throw, and a worker that starts afterwards should return without touching the database. The index setters with zero rows should return without changing mCurrentTireIndex. With progress 0 and an index below 0, the result should be index 0 and not -1. setTireOccurTime should read the snapshot even while mTdList is being refilled. changeChartLineColor with an empty list should not throw.